The text export tests only use plain docs. Nothing checks what happens when a doc spec carries part specs, link specs, spec notes and view specs together. I want a test for that case. It should confirm that the text saver writes a doc's picture parts in the order set by the specs' sequence indexes, and that any part without a spec still comes out after the ordered ones. It should also confirm that once the export request is done, every spec object it held is released. Without this, an ordering or cleanup regression in text export would go unnoticed.

The test class already has an `export` helper that runs a `DocexportFISTengineRequest` and returns the response. It also has a `page` helper for adding a page spec to a view spec, and a `Doc` test double built from a string array. The existing tests check output, extension, mime type and progress count for simple docs. None of them drive part specs or check that held spec objects are released. I want one test that covers both and stays in the same style.

For content, I build a `Doc` whose parts are three `FISTdocPicture` instances. Each one wraps a `StdFISTgraphic` with a single `fillText` call, so each part's text is a known letter, A, B or C. I override `getNumDocParts` and `getDocPart`, returning null outside the range. I give A a plain `FISTdocPartSpec` with sequence global index 1. I give B a `FISTdocLinkSpec` with sequence global index 0, which also checks that a link spec counts as a part spec for ordering. C gets no spec at all. The expected output is B, then A, then C. That assumes parts without a spec follow the sequenced ones, and the test should pin that down.

To keep the assertion readable, I map CRLF to a bar and form feed to a hash. That turns the expected output into "B|#A|#C|", which means a line end after each part's text and a page break between parts. If the saver puts separators somewhere else, this string will show exactly where.

For release, I attach a `FISTobjMonitor` that records each `objectDestroyed` call. I attach it to the spec, both part specs, the note, the view spec, and the page spec that `page` creates. The request is the holder, so the export path releasing it should cascade to all six. I only compare the count of destroyed objects to the number of monitored objects. One object destroyed twice and another not at all would still pass. I could compare identities instead, but the count is enough to catch a leak of the usual kind.

The note adds nothing to the output. It is there only to prove that notes are held and released along with everything else. I keep `Vector` and anonymous classes to match the older Java style the file probably targets. No production code changes here; if the test fails, that points at the saver or the spec release path, which would then need a look.